The shared media library keeps its lists under vague names (items, files, tracks, playlist). Readers cannot tell which list holds videos, images or music. Each list should be named for its media type, and all callers should use those names, so the code is easier to follow.

The delete callback removes each selected track from MediaLibrary's items list by object, so only that exact entry leaves. It then resets the library adapter from the same list. Nothing says items holds videos. Elsewhere, files feeds the image pager, and both tracks and playlist are read by music screens. I am renaming the fields on MediaLibrary to videos, images and music. Keeping them and adding aliases would leave two names for one list, so I am not doing that.

This file only needs items replaced by videos in the remove call and in setItems, and the behaviour stays the same. Callers of items, files, tracks and playlist across the project have to move together, or the build breaks. That includes the rename listeners, the reload click listener, the page viewer and its remove callback, and the audio-open paths. Folding tracks and playlist into one music list assumes they were already the same list. I still need to check that in MediaLibrary. A test should pin down that deleting selected entries removes them from videos and that the adapter shows the remaining ones.